When the app's database config is invalid, for example with an empty database name, creating a SqliteDatabaseManager still opens or creates a database file before the config is rejected. An invalid config should be refused with nothing opened, created or stored, and no stray files left behind.

Right now the SqliteDatabaseManager constructor calls getSQLiteDatabase() and assigns db before it calls initDatabase(). The guard clauses in initDatabase, such as the one that logs "getDataBaseVersion() must be greater than 0" and returns, only run after the database is already open. So a bad config can still leave a file on disk. I still need to check that an empty name is also guarded there; it probably is. The fix is to drop the early open from the constructor and open db inside initDatabase, right after the validation returns. That is cleaner than repeating the checks in the constructor, because the checks stay in one place.

Any code that assumes db is non-null after construction needs a look, since a refused config now leaves it unset. To test this, I add a settable name to MyConfig and build a manager with an empty name, a null path and version 4. The test checks that context.databaseList() still holds only app.db and that the stored DATABASE_VERSION preference stays 3.